Three test base classes, CentreRun, MissionRun and OrdersRun, each carry their own identical helper that finds the first RecyclerView under a view. Finding a list on screen should live in one shared place that every run can use. Then a fix or change is made once, and new runs do not copy it yet again.

Today CentreRun, MissionRun and OrdersRun each define a static list(View) that walks the view tree depth-first. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it returns the first non-null result among its children in order, and null if none matches. The three bodies match except for the parameter name. All three classes extend AppRun, which already holds the shared tree walker texts(View). So the natural home for this helper is AppRun, as a protected static list(View parent) with the same logic. I could leave one copy in a single subclass, but the other runs would not reach it cleanly.

When I move it, AppRun needs the RecyclerView import. The three subclasses lose their copies and the ViewGroup import that only the helper used. They keep the RecyclerView import for their other code, such as rows(). Callers inside the subclasses resolve to the inherited method unchanged. Other subclasses of AppRun probably need a look for a clashing list signature. Existing list-driven tests should keep passing. One should still check that a nested RecyclerView is found and that a view with no list returns null.